The connecting screen still pulls its background and titled-dialog helpers from an old widget package, and it starts the connection through the old domain entry point. The rest of the screens have moved to the shared screen-helper package. This screen should match them so everything builds against one set of helpers, and it should start connecting through the sync routine that handles errors.

Today `GameScreen.showConnecting` imports `addBackground` and `showTitledDialog` from `io.solsavex.app.screen.widget`. After it shows the dialog, it calls `startConnecting(this)` from the domain package. The other screens, such as the loading menu, main menu, skin shop and update screen, now import `addBackground` and their other helpers from `io.solsavex.app.ads.screen`. So this file is the odd one out. It probably stops compiling once the old widget package goes away. I am repointing both helper imports to `io.solsavex.app.ads.screen`. I am also swapping the domain call for `syncWithErrorScreen(this)`, which takes the same `GameScreen` receiver argument.

Call order matters. The comment says connecting starts after the dialog is shown, so the connecting screen is already up. I keep the call at the end, after the scope block. Still to check: that `syncWithErrorScreen` accepts a `GameScreen` and shows its error screen on failure. A test should check that the dialog is on screen before the sync runs, and that a failed sync ends on the error screen.